In the infrared test screen, the temperature up and down handlers keep the working setpoint in a local named `i`, which reads like a loop counter rather than a temperature. Nearby, the air conditioner manager spells "test" as "Tset" in a public method (`getTsetCMD`) and in the device array it uses (`getTsetArray`). These names make the code harder to read and search. The wanted outcome is clearer naming: the setpoint local should say that it is a temperature, and the test command and array should be spelled correctly. Behavior stays the same.

Today the `btn_temp_low` case, and the matching branch in the handler just before it, work the same way. In COOL or HEAT mode each reads the setpoint for that mode with `getSetCoolTemp` or `getSetHeatTemp` into a local `int i`. The up step increments below 31 and otherwise sets 16. The down step decrements above 16 and otherwise sets 31. The result goes to `airConditionerManager.cAcSetTemp`, and then `tv_temp` is set from the device's getter for that mode, not from the local. The comments repeat that point and name `i` directly.

Nothing is broken. The problem is readability. `i` suggests an index, while here it is a setpoint in degrees. In the manager, `cAcTest` calls `getTsetCMD`, which builds from `getTsetArray`. That misspelling is awkward to grep for, and anyone looking for "test" will miss it. I'm renaming the local to `temp` in all four branches and updating the comments that mention it, so they still point at a real name. I'm renaming `getTsetCMD` to `getTestCMD` and `getTsetArray` to `getTestArray`, and fixing the comment in `cAcTest` to match.

I could pull the wrap-around step into a helper shared by the cool and heat branches. That would remove a lot of duplication, but it changes structure, and I want this to be a pure rename that is trivial to review. The same goes for the label. The comments already say it shows the new value only if `cAcSetTemp` has stored it on the device object by then. I'm leaving that read-back as it is and not switching the label to the local. Whether that matters depends on `cAcSetTemp`, and it is a separate question from naming.

The rename has to reach every caller. `getTsetArray` is defined on `AirConditionerInfraredDevice`, so its declaration needs the new name too. I still need to search the project for any other callers of `getTsetCMD` or `getTsetArray`, since both are public and an old reference would stop compiling. The local rename stays inside each block. Each `temp` lives in its own if/else branch scope, so there is no shadowing against other names in `onClick`. I should still check that no field called `temp` exists in the activity that a reader might confuse with these locals.

Because behavior must not change, a test should pin the existing edges. In COOL or HEAT mode, a stored setpoint of 31 or more passes 16 on the up step and a value below 31 passes value plus one. On the down step, 16 or less passes 31 and anything above passes value minus one. `cAcTest` should still write the frame built from the test array through `cWriteHex` on the "infrared" attribute, and leave the device state unchanged. A compile of the whole project is the main check that no old names remain.